The component wrappers, such as the audio tape, I/O device, gain and light system components, report errors with bare negative numbers: -100, -101, -102, -103, -105, -110, -115 and -116. These codes are repeated across many classes and handlers. The only way to tell what a number means is to look it up in the message-building code, and a mistyped code would go unnoticed. Every one of these sites should use a clear, shared name for each error code. The values stay exactly as they are, so callers that check return codes and anyone reading the logs see no difference.

Today each component class logs failures through constructErrorMsg with a literal integer. In AudioTapeComponent, -102 marks an instanceof mismatch in the listener setup and when the MediaSide object value has the wrong type. The component lookup uses -101 when getAudioTapeComponent(index) returns null and -100 for a bad port. The event handlers use -103 when the event is null, -115 when the event data is missing and -116 when no virtual device is found. -110 covers caught exceptions. In that last case -110 also becomes the method's return value, so it is part of the contract with callers and not only a log detail.

The problem is that these numbers mean the same thing in every component but are typed out by hand in each one. IODeviceComponent, GainComponent and LightSystemComponent repeat the same pattern, and GainComponent also uses -105 for an unknown virtual index. Nothing ties a number to its meaning at the call site. A reviewer cannot easily tell whether -115 or -116 is the right code for a branch, and a typo would compile and quietly log the wrong message.

I will replace each literal with a named constant: ERROR_COMPONENTPORT, ERROR_COMPONENTINDEX, ERROR_INSTANCEOF, ERROR_PROCESSEVENTFAILED, ERROR_VIRTUALINDEX, ERROR_EXCEPTION, ERROR_EVENTDATANULL and ERROR_VIRTUALNOTFOUND. Every class involved extends ComponentBase, so that is probably the natural home for the constants. I still need to check where constructErrorMsg and its code-to-text mapping live, so the names sit beside the lookup that uses them. I prefer one shared set over per-class constants, because per-class copies would keep the duplication I am trying to remove. An enum would be neater, but it would change the int signature of constructErrorMsg and the int return values callers get. That goes beyond a readability change.

The key edge case is value preservation. Each constant must equal its old literal exactly, because returning ERROR_EXCEPTION has to stay -110 for existing callers. The mapping must also be applied branch by branch, not guessed. The null-event checks map to ERROR_PROCESSEVENTFAILED, the null-data branch to ERROR_EVENTDATANULL, and the missing-virtual-device branch to ERROR_VIRTUALNOTFOUND. The comments that mention -110 remain accurate, since the value does not change. Beyond the classes already listed, other component classes that extend ComponentBase probably use the same literals and should be converted in the same pass, so no bare codes are left behind. I will search the project for the remaining literals.

Tests should pin down that behaviour does not change. A module that throws from a wrapped call should still make the wrapper return -110. Passing a null event to a handler should still log the same message text as before. An out-of-range port or index should still produce the same port and index messages. A small check that each constant equals its historical number would also catch any later accidental renumbering.